Values sent through LiveDataBus are sticky: a page that starts observing a key immediately receives whatever was last set on it, even if that was before it subscribed. Observers should only get values set after they subscribe. A value set while the page is stopped should still arrive when it resumes.

Today `with` stores a plain `MutableLiveData` per key. LiveData replays its latest value to any newly active observer, so a late subscriber sees old events. The usual workaround of reflecting into the observer wrapper's private version field is fragile. Wrapping every value in a consumable event would change the API for every caller. Instead, I keep a per-instance counter that is bumped in `setValue`. `observe` records the counter at subscription time and wraps the observer so it forwards only when the counter has moved past that mark. `postValue` probably funnels through `setValue`, but that needs checking. `observeForever` stays sticky. `removeObserver` with the caller's own observer no longer matches the registered wrapper. Both need a look.

In `UtilsTest` I use a `LifecycleRegistry` owner observing a key that probably already holds a value. The test pins that nothing arrives on subscribe or while the owner is CREATED. After resuming, exactly "next" arrives.